A few comment lines in this class's startApp run past the project's maximum line length, as do lines in several other classes. That breaks the style check and makes the source harder to read in narrow editors. These lines should fit the limit with no change in behaviour.

In this class, two comments inside startApp are too long. One is the Javadoc saying the world is built on the first call and again after destroyApp clears it, with tick running on every call. The other explains that setting menuState to 0 stops the setup until destroyApp resets it to -1. Neither comment needs new wording. I only re-wrap each one at a word boundary so every line stays inside the limit, keeping the block-comment layout and the "//" prefix on the continued line. The same pass goes through Item, Level and GameWorld. There, long calls and parameter lists get continuation indents. In the tangent-table loop I pull the long expression into a local variable rather than breaking it awkwardly.

None of this is meant to touch logic, and in this file only comments change. That means there is no behaviour for a unit test to pin down. What I have to confirm is that the project still compiles and that the line-length check now reports nothing for this file.